Logging across the presentation layer is inconsistent. Some presenters call AppUtils.log, others call AppUtils.logI, logW, logD or logE, and others import a bare log function from one of several packages. Two calls at the same severity end up looking different, the severity is unclear from the name, and it is hard to tell whether a plain log call is informational. We want every presenter to log through one family of clearly named, level-explicit calls. A reader should see the severity at each call site, and there should be a single import path to use.

In this maps presenter, every diagnostic uses AppUtils.log with a TAG and a message. That covers the onCreate branches for internet, no internet, no regions downloaded, no region selected and loading the previous selection, plus setupUserLocation and doShowContactLocation. None of these calls state a level. Other presenters mix AppUtils.logI/logW/logD/logE with standalone log functions imported from app.common or com.pridanex.directmode.data.common.logging. The root problem is that the names don't say what severity a call has, and there are several entry points for the same job. The shared AppUtils now has spelled-out level functions: logInfo, logWarning, logDebug and logError. I'm moving every call site onto those rather than keeping the short aliases or the bare log, so there is one vocabulary with the level readable in the name.

Here, all the messages are routine progress notes about map loading and camera centering, so each becomes AppUtils.logInfo. The logic around them stays exactly the same. The network check, the firstOrNull region lookup, shouldCenterOnUserWhenLoaded and the view calls are untouched. The c0.e.a.h.a.a helper used to format "enabled"/"disabled" is oddly named and unclear, but it stays as it is; it just moves into the logInfo string. In files that imported a standalone log, the import becomes app.common.AppUtils.logInfo. In FirmwareUpdatePresenter, each level maps one-to-one: logI to logInfo, logW to logWarning, logD to logDebug and logE to logError. logError keeps its tag, throwable, message argument order. The remaining presenters in the package still need a look so that no old-style call survives.

This is a rename of call sites, so behaviour shouldn't move. A test worth keeping would check that these paths emit at info level with the same TAG and message text. It would also check that the presenters still compile against the new AppUtils functions with no leftover references to log, logI and the others.